Several local variables and fields in the connection and network-scanning code have unclear or misspelled names, such as `is`, `com`, `firstCount`, `resason` and `mAutoDetectWifiStatusnRetryCount`. They make the code and its log output harder to read. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In the host walk inside GlobalNetworkChangeReceiver, the result of `WebSocketConnectionManager.connect(uri)` is kept in a boolean named `is`. That name says nothing. The local is logged and then checked: only a false result moves on through `connectToHost(++index, deviceItems)`, and a true result ends the walk. I am renaming it `isSuccess`, which reads well in the log line and in the `!isSuccess` check. The log text around the value does not change.

This is part of a wider cleanup of names, not a change in logic. The same pass covers the `lanInetAddress` range and `firstCount` in the sniffer, the `resason` parameter and the misspelled retry counter in the message receiver, and `com` in the host list adapter. The comparisons, the recursion and the Wi-Fi and connection guards all stay the same, so there is no new edge case to think about. The only risk is a rename that misses a use and no longer compiles, or one that shadows another name. A clean build is the real check. Any existing test of the host walk should still pass: a failed connect moves to the next index, and a successful connect stops.